When a new lesson or appointment form opens, the minute fields for start and end are blank. Only the hours are filled in, and the minutes appear only after the fields lose focus or the time is set some other way. The time fields should open showing the current minute, just as they show the current hour, so that the default time is complete and consistent.

The Time constructor that takes a Calendar sets the hour and the AM/PM state but never reads MINUTE, so a default time probably keeps a minute of zero or whatever it starts with. AppointmentCreator fills only shtv and ehtv, and a comment there says the minute fields get text later. PrettyTimePicker likewise sets only the hour text. The fix has three parts. Time should take the minute from the calendar. Both views should call setText on their minute fields with getMinuteString. In PrettyTimePicker I also need to reset changeFocus to false before that second setText, because the initial text change must not move focus.

The tests need updating. In LessonsTest, the new module form should show a two-digit minute, and start and end should show the same minute. The Astronomy case currently relies on blank minutes, so it now has to type "00" into both minute fields. AssignmentsTest should check that the minute is prefilled. A TimeTest case should pin down 14:37 in 24-hour mode and 2:37 PM in 12-hour mode.